The plant and device fragments declare their LiveData observers with a project-local observer type, `ValueObserver`, instead of the standard AndroidX lifecycle `Observer`. The charger energy-flow fragment is one of them, alongside the device overview tab and the micro and industry energy-flow pages. This keeps a separate observer abstraction in circulation for code that only ever subscribes to LiveData. The goal is for these fragments to use the plain AndroidX observer type, so observer fields read like ordinary lifecycle code. Behaviour must not change: the same callbacks should fire on the same values, and the refresh spinner should still stop on a null or zero request count.

In the charger flow fragment, every observer field is typed as `ValueObserver`. That covers the device overview, weather, charger model, start/stop result and current-request observers. Some are anonymous classes overriding `onChanged`. Others are a lambda or the method reference `this::updateSingleView`. They are passed to calls such as `mDialogViewModel.multiRequest.observe(requireActivity(), mCurrentRequestObserver)`. Because the fields go straight into LiveData's `observe`, `ValueObserver` is probably just an `androidx.lifecycle.Observer` under another name. It adds nothing these fragments use. I'll confirm its definition before retyping anything.

My plan is to swap the import for `androidx.lifecycle.Observer` and change each field's declared type and anonymous class to `Observer<T>`. The `onChanged` bodies stay exactly as they are. Lambdas and method references still compile as long as `Observer` has the same single abstract method with a matching parameter type. For `updateSingleView` that means it must accept a `ChargerModel`. I'd rather not drop the shared type completely and inline the observers into `observe` calls. That would move code around and risk changing registration order or lifecycle owners. A straight type swap leaves the `requireActivity()` owner and the rest of the registration untouched.

The same swap is needed in `DeviceFragmentAll`, `PlantFragmentMicroFlow`, `PlantFragmentIndustryFlow`, and any other files that still import `ValueObserver`. I'll also need to check whether anything else, such as a base class or helper, takes `ValueObserver` as a parameter type. If something does, those parameters need widening or converting, or the new fields won't be accepted. The null checks inside the callbacks matter: `mCurrentRequestObserver` treats null as zero. Those checks stay in place, so nullability handling doesn't change. A test should check that the refresh spinner stops when `multiRequest` emits null or 0. It should also check that the start/stop observer returns early when the selected plant is missing or has an empty ID. Finally, it should check that a new `ChargerModel` value still reaches `updateSingleView`.